The presentation editor can't be placed on screen or driven like the word and sheet editors. It is not a view and not an application pane. Its current-editor reference, slideshow player and copy/paste popup are all untyped, so callers must cast. Its normal view comes back null. The editor screen needs to host a presentation, start a slideshow and forward actions to it the same way it does for the other document types, without casts or null crashes.

Today PgEditor is a plain class. Its static currentEditor and popupDialog fields are typed Object, and so is the projector field with its getter and setter. getNormalView always returns null. The constructor does nothing, so currentEditor is never set by creating an editor. The editor screen probably expects every document editor to be an android view it can add to the main app and to answer the pane calls: actionEvent, getActionValue, getView, dispose and unselect. PgEditor offers none of these, and it has no play method for starting a show.

My plan is to make PgEditor extend FrameLayout and implement emo.main.ApplicationPane. getView returns the editor itself. Because a view needs a context and the constructor only receives a DoorsContext, I take it from MainApp.getInstance().getContext(). That means MainApp must exist before any PgEditor is built, which I still need to confirm for every call site. The constructor records itself in currentEditor. dispose clears that field only when it still points at this editor, so a late dispose of an old editor can't wipe out a newer one. I type the fields precisely: projector as AnimaticPlayer, popupDialog as CopyPasteDialog, currentEditor as PgEditor. I prefer this to leaving them as Object, because it removes the casts at every call site. getNormalView returns one NormalView created with the editor, never null.

Any code that assigns other types to these fields will now fail to compile and has to be updated. I also need to check that ApplicationPane declares exactly these methods. A test should confirm that a new editor becomes currentEditor and that getView returns itself. It should check that getNormalView is non-null and stays the same across calls, and that setProjector followed by getProjector returns the same player. Finally, after a second editor is created, disposing the first must leave the second as currentEditor.